Several files import EvvaZoStorageDomain under the alias EvvaZoRepository, and one imports LogFacade as Logger. These aliases hide the real type names and make the DI binding comments misleading. Use the real type names everywhere so lookups and reading stay unambiguous.

Right now the DI module imports com.fs.evvazo.storage.EvvaZoStorageDomain under the alias EvvaZoRepository. It declares createRemoteSource as returning that alias while building an EvvaZoStorageRepo. The doc comment tells readers that lookups must ask for EvvaZoRepository. That name is not a real type, so anyone searching for the binding or for usages of EvvaZoStorageDomain is led astray. The injection module's get<EvvaZoRepository>() and the constructor parameter of EvvaZoPointsListPresenter have the same problem. The alias of LogFacade as Logger in MinioUploadService is the same kind of indirection.

I am dropping the aliases and not renaming the domain type, because the interface name is already fine. Since an alias is only a compile-time name, the binding key stays EvvaZoStorageDomain and injection behaves as before. The comment must now name EvvaZoStorageDomain. Each file using the alias can change on its own, because an import alias is local to the file that declares it. A grep for "as EvvaZoRepository" and "as Logger" is probably a good check that nothing is left. The existing DI resolution tests should still pass.